The sales "have deal" customer query task calls the fragment through the short, unclear methods `a()` and `a(int)`, which are no longer what the fragment exposes. The task should reach the host activity and the prompt string through the fragment's standard Android methods so that it compiles and shows its toast and loading message.

Right now CustomerQueryTask2 calls `fragment.a()` to get a context for the error toast and `fragment.a(R.string.sm_have_deal_have_deal_customer_query_task_prompt)` to get the loading dialog's text. SmHaveDealFragment and its sibling fragments are moving to the real support-library Fragment API: `onCreateView`, `onActivityCreated`, `onResume`, `getActivity()` and `getString()`. Once those short names are gone, this task no longer compiles. I could keep thin `a()` wrappers on the fragment, but the other callers are dropping them and those names say nothing. So I call `getActivity()` and `getString(int)` directly, which is the same fix CustomerQueryTask is getting.

Nothing else in the task changes. On failure it still steps `pageNo` back when `loadMore` is set, still toasts the server's `desc`, still resets the sums to "0", and still shows the dialog only if the task is not cancelled. `getActivity()` can return null if the fragment is detached when the result arrives. That risk probably existed before as well, and I leave it alone here. The test to pin down: a failed response shows the `desc` toast and zeroes the totals, and starting the task shows the prompt in the loading dialog.